The card-number check routines are hard to read and review. Each one copies the PAN into two identical character arrays and reads the check digit from one while summing from the other. The running total has a name that says nothing about what it holds. One routine builds a fresh string helper even though it already has one. Every success path sets its result by parsing the literal "0". A few sibling classes carry similar clutter: raw collections and redundant casts. I want this tidied so the checksum logic reads plainly. Every routine must keep accepting and rejecting exactly the same inputs.

Each validator in CheckPan (checkUCard, checkAE, checkJCB1800, check16) starts the same way. It turns szPan into a char array called han, then makes a second array called value from the same string. The digits are summed from han, but the check digit is read from value at index 10, 14 or 15. The two arrays always hold the same contents, so the split suggests a difference that does not exist, and a reader has to confirm that nothing mutates either one. The accumulator is called value_qDay, and the three-digit breakdown in checkUCard is called qDay. Neither name says that these hold a weighted digit sum and its digits.

The plan is to drop value and read the check digit from han, which is the same character. I will rename value_qDay to sum and qDay to sumDigits. In checkUCard the re-padding line calls new StringUtil().lpad even though tool is already in scope, so that call should use tool. Every success path ends with bret = Integer.parseInt("0"). That becomes a plain assignment of 0. The same literal appears in CheckDateTime and gets the same treatment.

I considered going further. I could fold the repeated "pad to two digits, split into characters, parse each one" sequence into a helper, or merge checkAE and checkJCB1800, since they differ only in how the final digit is compared. I am choosing not to. Those changes would alter the control flow, and the point here is a change a reviewer can verify by eye as behaviour-preserving. Renames, removing a duplicate array, and swapping a parse of a constant for the constant itself all meet that bar. Restructuring the arithmetic does not, and it deserves its own change with its own tests.

Some details need care. In checkUCard the sum passes through lpad to three characters and back through parseInt before being padded again. The existing comment explains that lpad truncates and that the maximum sum stays well under 1000. I will keep the round trip exactly as it is, only pointing it at tool. In check16 the branch on sum % 10 == 0 and the padding of the remainder stay identical; only the name changes. The existing comments about expected values and lpad truncation stay where they are, so the renamed variables must still match what those comments describe.

Beyond this file, Constants uses a raw Hashtable for tableResMsg and casts on get. Typing it as Hashtable<String, String> removes the cast in getResMsg. CheckID casts the result of getBytes to byte[], which is redundant. NxObj casts to double where the division by Math.pow already produces a double, so dropping the casts keeps the arithmetic in double. STCreditJavaLog spells out LoggerContext fully and casts the result of context.getLogger. The unqualified name already refers to the core class, and getLogger on the core context probably returns the core Logger directly. I still need to compile to confirm that.

For tests, each validator should be run against a set of PANs before and after the change, and the results should match exactly. The set should include known-good numbers for each scheme, numbers with the check digit altered by one, and inputs whose digit sum ends in 0. The check digits at index 10, 14 and 15 should be covered, so that switching from value to han provably reads the same position. A quick check that getResMsg still returns the right text for a few codes would cover the generic change in Constants.